The two entries in this menu show the wrong icons. The first item, with the first label, uses the speed icon, and the second item, with the second label, uses the quality icon. Each entry should show the icon meant for it, so the menu reads correctly to users.

Right now ComposeContentLambda10 builds two Switch.menuItem calls. Each gets a label, a remembered click lambda, and an icon in its fourth argument. The first passes ScreenLambdas.speedIcon and the second passes ScreenLambdas.qualityIcon. Those are the icons I need to replace. The wanted icon composables are EduUiComponentsKt.quizStatsLambda11 and quizStatsLambda12. The names are unclear, so before relying on them I still need to confirm that they render the intended icons and have the same composable type as the current ones.

The fix is only to swap the icon argument in each call. The labels, the remembered clicks (including ScreenLambda2 with menuState), the default-argument flags and the 3078 and 500 masks stay as they are. Because the icon is still given explicitly, the bitmask is unaffected. The skipToGroupEnd branch is unchanged. A test should render the open menu and check that each item shows its new icon and that clicking still calls onDismiss.